The test deletedItemsLeaveTheDatabaseAndTheModel in DispatchTaskTest checks deletion by reading back the exact delete calls the content resolver received: a where clause of "container=1", then per-item URIs for items 1 and 3, in that order. It fails whenever ItemDeleter changes how it phrases or orders its deletes, even when the right rows disappear. The test should instead check what the database holds afterwards: the folder, its child and the other deleted app are gone, and only the untouched app is left.

Right now the test starts from an empty provider and relies on Robolectric's ShadowContentResolver to record delete statements. It asserts the where clause of the first one and the URIs of the second and third. That ties the test to ItemDeleter's internals: a bulk delete, a different where string, or a different order would all break it even if the result is correct. It also never proves that anything was actually removed, because no rows exist beforehand.

I want to seed real rows through the resolver and query what survives. I'll insert four rows into ItemsContract.CONTENT_URI, setting only "_id" and "container": a folder with id 1 on the desktop container -100, an app with id 2 inside container 1, an app with id 3 on -100, and an app with id 4 on -100 that must stay. After the two DispatchTask runs, I'll query the "_id" column and assert there is exactly one row and its id is 4. That covers the folder row, the child found by container, and the single item, without caring how the deletes were worded. I'm assuming inserts and queries on that URI go through a real provider in the Robolectric environment. That still needs checking, because with no provider registered the query might return null or nothing useful.

With the shadow no longer used, the shadowOf and ShadowContentResolver imports go away, and I need imports for ContentResolver, ContentValues and Cursor. I'll open the cursor in try-with-resources so it gets closed. The assertions on the model, which check that itemsById and the folder's contents are empty and that deleted.deleted is 2, stay as they are.